The week-start enum is read in several inconsistent ways. Some places call `fromValue`, some `fromNumber`, some `forNumber`, and one reads the raw number through an accessor named `a()`. This makes the day-of-week handling hard to follow, and it invites mismatches between the numbers stored in settings or navigation arguments and the values the charting and time-range code uses. I want a single, standard enum type for the day of week across the app. It should use one number lookup and one number accessor. Behaviour must not change: an unknown or unset number still falls back to the unspecified value.

Today the chart and time-range helpers use a `WeekStart`. This covers `buildDataPoints`, `buildDataPointsWithMapper`, `resolveTimeRangeEnd` and `resolveTimeRangeStart`. The two resolve methods turn `selection.dayOfWeek` into a `WeekStart` through `fromValue` and substitute `DAY_OF_WEEK_UNSPECIFIED` when that returns null. Elsewhere the same conversion is spelled `fromNumber` or `forNumber`, and `AccountUpdateRunner` writes the stride through `a()`. The concept is one enum of days keyed by a proto number. I want it expressed as a `DayOfWeek` type with the conventional `forNumber`/`getNumber` pair, so every call site reads the same way.

I'm replacing the type outright rather than adding a fourth lookup alias onto `WeekStart`. Another alias would leave the inconsistency in place. The null check followed by the unspecified fallback stays exactly as it is at each site. That means an unset or unknown number behaves as before, provided `forNumber` returns null for unknown numbers as the existing fallbacks assume.

The change fans out well beyond this helper.
- Every caller of the two chart builders needs updating. `WidgetRefresher` is one, and it passes the unspecified constant.
- The `MeasurementsDataSource.getDataSourceForSession` signature and its implementations change.
- So do the session, sampled-metric, measurement and menstruation detail fragments, the mappers in `EnumConverter`, `PrivacyCenterMapper` and `ProfileSettingsMapper`, and `AccountUpdateRunner`.
- Things I still need to check: `TimePeriodInterval`'s constructor, whatever consumes `weekStart` inside the resolve methods, and `FitnessUtil2.getFirstDayOfWeek2`, whose return type should probably match now that `PrivacyCenterMapper` returns it in place of a `DayOfWeek`.

Tests should pin down three things:
- Each known number maps to the same day as before.
- Unknown and zero numbers fall back to `DAY_OF_WEEK_UNSPECIFIED`.
- `resolveTimeRangeStart` and `resolveTimeRangeEnd` produce identical dates for a given selection and period.